If the server address answers with a web page (such as an error page) instead of the SDK's JSON, endpoint setup and the keys update never call back. They should report a failure, INTERNAL_ERROR, so apps don't hang waiting for an answer.

In OrigoDataProvider, once a response arrives I build a Gson and parse response.body!!.string() straight into ApiResponse. An HTML body makes gson.fromJson throw a JsonParseException subclass. That escapes before ApiCallback.Reporter.report runs, so the callback never hears anything. The fix that fits this code is to catch JsonParseException around the parse and treat the result as a null ApiResponse, with no data. Reporting still goes through the same call with the status code mapped by origoApiErrorCode. I catch only JsonParseException and not every exception, so other failures are not hidden.

A null result with a success status would reach the keys-update callback as SUCCESS with no keys. So in OrigoMobileKeys a SUCCESS code without a key array should be mapped to INTERNAL_ERROR. The endpoint-id parse there also needs the same catch, plus a null-safe get. Tests should point the server URL at a web page and check that both setup and keys update end in INTERNAL_ERROR rather than hanging.